Two ad display problems need fixing. An AdMob banner shown in a slot is added bare to the container, outside the template, so it has no close button and the caller is never told when the user closes it. Facebook native ads are either shown twice or never refreshed once the batch of two runs out. Banners should show in the template with a working close, and each native ad should appear once before a fresh batch loads.

Right now, when `displayAd` falls back to an AdMob banner, it adds the `AdView` straight into the caller's container. The template's recommend container, which holds the close button, is made visible but left without the banner. The fix is to put the banner inside that parent and add the template to the root. The test should then find `fb_recommend_container` in the first child, check that it is visible, check that the `AdView` sits at index 1 (after the close button), and check that clicking `close` calls the callback passed to the new `displayAd` overload exactly once.

On the Facebook side, `FacebookAd` decides whether to reload with `getUniqueNativeAdCount() >= nativeIndex`. That is backwards: it reloads while unused ads remain and stops once the index reaches the end. It also refuses to rebuild the `NativeAdsManager` when the status is "suc", so a used-up batch is never replaced. I'll flip the check to `<=` and drop the "suc" exclusion. While I'm there, I'll destroy the old banner and native objects before creating new ones, and fix the interstitial branch that tests for "native". The new test should show four ads, destroying each and calling `showAds` again the way a download dialog does. It asserts that no `nativeAd` repeats, and it idles after the second ad so the new batch can load.